The wallet home screen has fallen behind the rest of the app layer. Neighbouring screens such as the account and review screens already use RxJava disposables, class-based EventBus observation, the renamed wallet page-move event, and the newer dialog and navigation helpers. This fragment still uses the retired subscription type and old names, so it no longer fits the shared code. It should match the others so that the wallet tabs still work: jumping to a page, showing the receipt after a summary, cancelling a wallet, and reordering fiat and crypto wallets.

Right now WalletHomeFragment keeps four handles of the old Subscription type: summary, page, event and refresh. It fills them from EventBus.observe<T>() and observeSticky<T>() and releases them with unsubscribe() in onDestroyView. The page handle listens for a sticky MoveMyWalletPage so a move posted before the view exists still reaches the ViewPager2. The other screens in this migration, AccountFragment and ReviewConfirmFragment, now hold io.reactivex.rxjava3 Disposable fields and call EventBus.observe(SomeClass::class.java). That tells me the bus now returns Rx streams and takes a class token, and that the page event is now called MoveMyWallet.

I'm doing a straight port with the same lifecycle, not a redesign. Each handle becomes a Disposable and is released with dispose() in the same spot in onDestroyView. The summary, event and refresh subscriptions are still created once per view in observeViewModel, next to the LiveData observers that follow viewLifecycleOwner. I could fold the four handles into a CompositeDisposable or tie them to the view lifecycle. That would change behaviour in a mechanical migration, and the sibling fragments keep separate fields too, so I'll stay consistent with them. The sticky page observation stays sticky, because the comment depends on it for late views. selectPage takes the renamed event type and still calls setCurrentItem(event.page, false).

Several other call sites follow the shared API. The binding type becomes WalletTabsBindingBase, while the layout stays R.layout.fragment_wallet_home. The dialog helpers showYesNoDialogWithCallback and showMessageDialog now hang off the fragment, so the explicit `this` goes away. The navigation helpers become replaceFragment and navigateBack. ReceiptBottomSheet exposes summary as a property, not a setter. replaceFragment may not behave like the old add when the user comes back from the convert screen, so I need to check that the convert flow still returns to the wallet tabs. I can't just assume it.

The reorder path needs care. The view model now exposes fiatWallets and cryptoWallets in place of enableFiatList and enableCryptoList. On the repository side, the fiat rearrange field keeps its name, while the crypto branch now reads fiatCryptoRearrange. That name is unclear, so I need to confirm it really is the crypto ordering and not a fiat one. The branching stays as it is: only "fiat" picks the fiat list, and any other type counts as crypto. The non-null assertions on the LiveData values also stay, so a reorder event before the lists load would still throw, as the comment warns.

Other files in this sweep move at the same pace. HomeFragment switches to LoadingDialog, EventBus and MoveMyWallet. Anything else that still posts or observes MoveMyWalletPage, or uses the old wallet list names, probably needs updating in the same pass. Otherwise the sticky page event would be posted under one type and observed under another, and the pager would silently stop jumping.

For tests, I want four checks. First, a MoveMyWallet posted before the view is created still moves the pager to that page without animation. Second, after onDestroyView none of the four disposables deliver events anymore. Third, a SelectCurrencyEvent with type "fiat" reorders using the fiat list and rearrange data, and any other type uses the crypto pair. Fourth, a Summary event reloads the wallets, navigates back and shows the receipt sheet with that summary set.